NumberBorderBinding and its sibling binding classes implement the data binding lifecycle through methods with short, unclear names (f, k, m, p, r), and one expected override is missing. They should follow the data binding framework's own method names and signatures, so that the classes compile against it and are readable.

Today NumberBorderBinding tags its root view, then calls m() at the end of the constructor. m() sets mDirtyFlags to 0x1 and calls r(). f() clears the flags, k() reports whether any are set, and p(localFieldId, fieldId, variable) always returns false. Those names say nothing about their role, and they probably no longer match what the parent binding class declares. I will rename them to invalidateAll, executeBindings, hasPendingBindings and onFieldChange, and call requestRebind instead of r(). onFieldChange takes the Object before fieldId, so I reorder its parameters rather than keep the old order. I will also add a setVariable override that returns false, since this layout has no variables. The behaviour does not change. The same rename applies to every sibling binding, and mapBindings replaces ViewDataBinding.o where it is used. Any comments that still mention k() or f() need a look.

A test should check that a freshly built binding has pending bindings, and that executeBindings clears them. It should also check that onFieldChange and setVariable both return false.